When the game asks for the APK update path, the folder setup and the removal of an old file happen later on the UI thread. The game may then download into a stale file. The folder also sits in shared external storage. The path should point into the app's own files, and it should be ready before the call returns.

Today prepareApkFile builds its path under Environment.getExternalStorageDirectory() plus "Legend". It posts a Runnable through AppActivity.activity.runOnUiThread that creates the directory and deletes any existing APK file. The path comes back straight away, but the mkdirs and delete run whenever the UI thread gets to them. When the game calls from its own thread and starts downloading at once, it can race that cleanup. Shared storage also probably needs permissions that newer Android versions restrict.

The fix is to base the path on AppActivity.activity.getFilesDir(). I will also run the same Runnable inline with .run() instead of posting it, so the directory exists and the old file is gone before return. Touching the filesystem this way needs nothing from the UI thread, and the Environment import goes away. The test should check that the path is under the files dir, that the directory exists without settling the looper, and that a call made from a separate thread deletes the old file before it returns.